When a video download breaks off partway, the cache keeps the truncated file. The next request for that URL is then served as a cache hit with a corrupt video instead of being downloaded again. A failed download should leave nothing in the cache. The download and hashing code should also stop leaving streams and connections open.

Today, when `download` returns false, the task only clears `filePath`. The partly written file stays on disk, so the next run's `isFileAvailable` check probably treats it as cached. So I delete the file at `filePath` whenever the download fails. That alone is not enough, though. In the channel-based copy, `transferFrom` appears to stop quietly when the connection drops after some bytes, so `ok` still becomes true. A single extra `inputStream.read()` after the transfer should surface that broken connection as an exception, which the catch turns into a failure. On a clean end of stream, that read just returns -1 without throwing, so successful downloads stay unaffected. I prefer this over comparing sizes against a content length the server may not send.

While I'm here, I close the input stream in `calcFileHash`. In the download path I close `outStream` and `is` and disconnect the connection. The test should serve a connection that breaks off, request the same URL twice and assert that neither run produces a result. That pins down that nothing was cached and nothing was reported.